The picture-in-picture screens each fetch their shared player from the video-view manager by typing the raw "pip" string. Any typo or later rename would quietly return a different or new player instead of the shared one. These lookups should use one shared key definition. Unused thumbnail lookups left in both activities should also go.

Right now PIPListActivity and PIPActivity both call getVideoViewManager().get("pip") with a hard-coded literal. Because the key is typed out in each place, they stay in sync only by convention. I'm adding a Tag holder in the util package with a PIP constant and pointing both activities at Tag.PIP. Anything else that asks the manager for the "pip" player, PIPManager for example, probably needs the same treatment, and I still have to check that. The constant's value has to stay "pip" so existing lookups keep landing on the same cached view.

While I'm in these blocks I also want to clear out the `ImageView thumb = controller.findViewById(R.id.thumb)` lines in both else-branches. The variable is assigned and never read, so deleting it, along with the now-unused ImageView import, changes nothing at runtime. A test should confirm that both activities still get the same player instance from the manager, so that moving from the list screen to the float window and back keeps the current playback.